AbPullToRefreshView has several near-duplicate wrappers for ending the pull-down and load-more states: stopRefresh, stopHeaderRefresh, stopLoadMore, stopFooterRefresh, finishRefreshFailed, and a finishRefresh that only ends the header. Callers mix them at random, and finishRefresh's name suggests it ends both states. The API should be trimmed to the two core finish calls plus one call that ends both states, with every screen moved over and behaviour unchanged.

Right now SubjectChangeActivity ends the spinners through aliases. stopLoading and showErrorTip each call stopRefresh and stopLoadMore. returnSubjectChangeList calls stopRefresh, and on pages after the first it also calls stopLoadMore. In AbPullToRefreshView, stopRefresh, stopHeaderRefresh and the current finishRefresh all just call onHeaderRefreshFinish. stopLoadMore and stopFooterRefresh just call onFooterLoadFinish. finishRefreshFailed calls both. Since the aliases only forward, I can call onHeaderRefreshFinish and onFooterLoadFinish directly and nothing changes at runtime.

I'm keeping the name finishRefresh but giving it the body of finishRefreshFailed, so it now ends both states. That change is the risky part. Every existing finishRefresh caller gains a footer finish it didn't have before, and I need to check each one to make sure that's harmless. ActiveBondActivity moves from finishRefreshFailed to finishRefresh. HangUpOrderFragment and OptionalListFragment switch to the direct calls. The whole project still needs a search for any remaining uses of the removed methods, or it won't compile.

A test should check three things. After an error, neither the header nor the footer is left in its loading state. A page-1 result ends only the header. A later page ends both.